When an owner opens Edit on one of their machinery profiles, the form loads the saved name and description, but the visibility spinner does not show the saved visibility. The owner sees a misleading value and may re-save the wrong visibility. The edit form should show the stored visibility already selected.

When AddMachineryProfileActivity loads an existing profile, it walks profileVisibilityList looking for the entry whose csOptionID matches the saved visibility id. On a match it sets selectedProfileVisibility and breaks out of the loop. So the internal field is correct, but spinner_visibility is never told about it, and the widget keeps showing whatever position it started at. The fix is to call spinner_visibility.setSelection(k) on the match, right next to that assignment. I prefer this to adding a separate sync step later, because the loop already has the index. Setting the selection may fire the spinner's item-selected listener. That probably reassigns selectedProfileVisibility to the same entry, but I still need to check that the listener has no other side effects during load.

The existing test adds a profile and checks the view page. I'll extend it so the owner presses Edit (R.id.btn_enquire on the view page) and lands on AddMachineryProfileActivity. The test then waits until the name field is filled and no ProgressDialog is showing. Finally it asserts that spinner_visibility's selected position is 1, the visibility picked when the profile was added.